Sorting a collection of VNF descriptors fails with a NullPointerException when some descriptors have a name and others don't. Unnamed descriptors should sort after named ones, and two unnamed descriptors should count as equal, so that ordering is consistent and sorting never throws.

Right now VnfDescriptorImpl.compareTo only checks its own name. If this name is set, it calls name.compareTo(other.getName()), and String.compareTo throws when the other name is null. If this name is null, it always returns 1, even when the other name is also null. So comparing a descriptor with itself gives 1, and swapping the arguments breaks symmetry. A sort with mixed null and non-null names can either throw or hit a contract violation.

I'll read other.getName() once up front and cover all four cases. Both names set: use the string comparison. Only this one set: -1. Only the other set: 1. Neither set: 0. This keeps the meaning the comment already describes, with nulls sorting last, rather than switching to a different null policy. The comment above the method needs rewording to match. A test should check each of the four cases and the antisymmetry of the mixed cases, and that sorting a mixed list puts unnamed entries at the end without throwing. Whether equals agrees with this ordering probably deserves a look.